SipSessionManager and several neighbouring classes copy `this` into a local variable (`self`, `manager`, `heartbeat` and similar) just so lambdas can call back into the instance. Java lambdas already capture `this`, so these aliases add nothing. They make the subscription code noisier and suggest a capture problem that does not exist. I want these aliases gone from the constructor, the session-restart path and the first-login retry, and the same redundant patterns cleaned up elsewhere. Nothing should change in what is subscribed, scheduled or called, in what order, or on which thread.

In SipSessionManager the constructor declares `final SipSessionManager self = this;`. It then subscribes to `sipService.getRegistrationEvents()` and `networkMonitor.stateSubject.hide()` with lambdas that call `self.postRegistrationResult` and `self.onNetworkStateChanged`. The restart branch repeats the alias for the `signOutAccount(...).delay(1L, TimeUnit.SECONDS).observeOn(mainThread())` chain. The first-login branch does the same for the `handler.postDelayed(..., 100000L)` call to `resetFirstLoginAndRestart`. In every case the alias holds exactly `this`, and a lambda's `this` is the enclosing instance rather than a fresh scope like an anonymous class would give. So calling through `this` directly refers to the same object at the same moment.

I could drop the receiver entirely and write bare method calls, as I plan to in LockboxManager and HeartbeatSourceImpl. In this file, though, the surrounding code consistently uses `this.` (`this.sipService`, `this.updateSessionId`, `this.handler`), so I'll keep `this.` inside these lambdas to match. The error lambdas that call `ignoreSipError` and `ignoreNetworkError` never used the alias and stay as they are.

There is one subtle point to check. In the constructor, `self` is assigned after `updateSessionId(-1)` and before the subscriptions, and `this` is the same reference anyway, so the leaking-`this` situation is unchanged. The explicit `io.reactivex.functions.Consumer` casts remain, because they are probably there to pick the right `subscribe` overload. The same reasoning applies to the other files. HeartbeatService's `self.logHeartbeatError` and `self.resultSubject::onNext` become an unqualified call and `this.resultSubject::onNext`. LockboxManager's four `manager.` calls lose their receiver. MessageBoardRepository's local copy goes away. UiListener's `titledBuilder` is just the builder that `setContentTitle` returns, so calling on `callBuilder` directly is equivalent, assuming the builder setters return `this`. That is probably true of NotificationCompat.Builder, but I should confirm it.

Because this is a behaviour-preserving refactor, the tests should confirm that nothing moved. Registration events should still reach `postRegistrationResult`, and network toggles should still reach `onNetworkStateChanged`. A restart with an active session should call `signOutAccount`, clear `sessionId` right away, and then restart after the delay or on error. The first-login retry should still post `resetFirstLoginAndRestart` with the same 100000 ms delay.